Each ad adapter (UC, Toutiao, Baidu, Kuaishou, Tencent GDT) spells out its own SharedPreferences key, such as "q1_ad_uc_init_reporter", as a raw string. It is passed once to the check for whether the init state still needs reporting and again to the save. A typo in either place would quietly break deduplication of init-state reports. The keys should be defined once in shared constants that every adapter references.

Right now UcAdapter.reportInitState passes the literal "q1_ad_uc_init_reporter" to Q1SpUtils.isNeedReporterADInitState and again to Q1SpUtils.saveReporterAdInitState. The Toutiao, Baidu, Kuaishou and Tencent adapters do the same with their own literals. The check and the save must use the same key, or the stored state never matches and the deduplication logic breaks. Copying the string by hand makes that easy to get wrong.

I'll add a key per adapter to SpConstants, keep the string values exactly as they are so stored preferences still resolve, and import SpConstants in each adapter. Then I'll swap both literals for SP_AD_UC_INIT_REPORTER and its siblings. A shared helper that builds the key from the adapter name is another option, but a named constant is easier to find with grep and matches how ActionConstants is already used.

The condition stays the same: the report is skipped only when isNeedReporterADInitState and Q1Utils.checkIdIsNull() both return true. Tencent keeps its nested form of that check. A test should confirm each constant's value equals the old literal, so existing saved state still matches.